The JSON helpers on BasePOJO that take an object to serialize read their values from the wrong place. The recursive object and array builders call getters on the POJO the method is invoked on, not on the object passed in. So serializing another instance gives that instance's field names with the caller's values, or silently drops fields when the types differ. Also, only Timestamp values are formatted as dates; a plain java.util.Date is not. Characters and enums are not JSON-encoded and quoted the way strings are. Output should reflect the passed object, with these types rendered sensibly.

Both the object form and the array form follow one pattern. A loop climbs the class hierarchy from clJson until the superclass is classBasePOJO, calling _toJSONBody or _toJSONArrayBody for each level. Those helpers receive an objJson argument, but the loop passes `this` in that slot. Inside the helpers, each getter is called with mt.invoke(this), not on objJson. So the parameter is effectively ignored. When objJson is a different instance of the same class, its fields come out with the receiver's values. When it is a different class, invoke raises IllegalArgumentException. The code catches that and sets bError, so the field quietly disappears instead of failing loudly. That is the worst kind of wrong output, because nothing signals it.

The fix is to thread objJson through consistently. The loop should pass objJson to the body helpers, and the helpers should invoke getters on objJson. I prefer this to dropping the parameter and always serializing `this`. The signatures clearly mean to serialize an arbitrary object, and callers that pass `this` keep getting the same result. I apply it in both the object and the array paths, since they are duplicates and share the bug.

While in these branches I also widen the value handling. The date branch tests instanceof Timestamp, so a java.util.Date falls through to the final branch and is written with its raw toString(). Testing for java.util.Date covers Timestamp as a subclass, and also java.sql.Date and java.sql.Time, which will now be formatted through DateUtil.formatDateTime. I still need to confirm that DateUtil has a formatDateTime overload taking java.util.Date. If it only takes Timestamp, that signature must be widened or the call will not compile. With the fully qualified name in place, the java.sql.Timestamp import becomes unused and can go.

Character and Enum values also currently land in the final branch and skip StrUtil.jsonEncode. A character such as a single quote or backslash can then corrupt the output, and enums do not get the quoting strings get. Routing them through the string branch encodes them and wraps them in quotes. Enums render via toString(), so an enum that overrides it will show that text rather than name(), which I think is acceptable. Numbers and booleans stay in the final branch, and the comment there should say so.

Tests should serialize an object other than the receiver, including one of a different BasePOJO subclass. Each should assert the values come from the passed object and no fields are dropped, in both object and array form. They should also check that a java.util.Date field is formatted the same way a Timestamp is. Finally, a Character holding a quote and an enum field should come out encoded and quoted. Null values should still produce the empty quoted placeholder, so that array positions do not shift.